Callbacks on our dialogs, views and queue managers, such as the gift dialog's dismiss callback, are public mutable properties, so outside code can read or fire them as well as set them. Callers should only be able to register a callback. The gift-type loading call on the gift view model also needs a clear name instead of the unclear `getGiftType_2`.

In `GiftDialog`, `onDismiss` is a public `var`, so any holder of the dialog can replace it, read it back or invoke it. The same pattern appears in `DialogUserInfo`, `CountdownButtonView`, the queue managers and other dialogs. I am making the backing property private and adding an explicit `setOnDismiss` that takes a nullable lambda, so passing null still clears it. A private Kotlin property generates no JVM setter, so the hand-written `setOnDismiss` does not clash with one. Call sites that assign `dialog.onDismiss = { ... }` must switch to the setter, and any code that reads or invokes the property from outside will stop compiling. I need to check each of those.

`initData` calls `mViewModel.getGiftType_2()`. I am renaming that to `fetchGiftType`, which means changing the view model and any other callers at the same time. A test should confirm that the dismiss callback still fires when the dialog closes and that gift types still load when the dialog opens.